The home-routing tests only cover the newer planet home screen, PlanetSelNewActivity. Finished lessons probably still send the learner back to the older home, PlanetSelActivity, and nothing checks that its star buttons and its test button still open the right areas. If one of those buttons breaks, a learner coming back from a lesson gets stuck or lands on the wrong screen. The routing suite should also cover that older home: each of its seven stars and its test button should open the expected screen.

HomeRoutesJobTest keeps the screen under test in a `home` field typed as PlanetSelNewActivity. Each existing test builds that screen and passes its views to assertOpens, which probably clicks the given view and checks the intent Robolectric started. Because the field is fixed to the new home class, the older PlanetSelActivity cannot be stored there. That leaves it with no routing coverage, even though lessons probably still return to it.

The least disruptive fix is to widen `home` to a plain Activity. That is all assertOpens and the AccountBackend.login call need, if they only use the activity as a Context and to find views, which still needs a check. The alternative is a second field or a separate helper for the old screen, which would mean copying assertOpens. Widening the type lets one helper serve both screens. I need to confirm that no existing test calls a method that only PlanetSelNewActivity has through `home`. If one does, it would need a cast or a local variable.

The new test builds PlanetSelActivity the way a lesson returning home would, with an intent carrying FLAG_ACTIVITY_CLEAR_TOP. The intent's Context is the `home` from setUp, so that must still be a live activity at this point. The test then pins down the routes: planete_star_0 through planete_star_6 open, in order, GameStarActivity, WearSelActivity, LettersSelActivity, FoundationActivity, WorldMapActivity, BookRoomNewActivity and MofaNewstActivity, and button_test opens TestActivity. This needs imports for Activity and TestActivity. No login is done first, so these buttons are expected to route the same way whether or not an account is signed in.